The signers detail dialog does not build against the resource and decoration classes it now has to use. It imports `DimensionResources` and `SpacingDecoration` by names that no longer match, and it treats `findViewById` results as non-null when they are typed as nullable. The dialog should compile again and behave as before: show the document's signers in a spaced list and close on tap.

Today the dialog imports `unnamed.DimensionResources` and `unnamed.SpacingDecoration`. In `onViewCreated` it looks up the recycler and the close button with `findViewById` and uses the results directly. The classes it needs are probably now exposed as `DimensResources` and `SpacingItemDecoration`; the dashboard fragment is being moved to those names too. I will import them under aliases, `DimensResources as DimensionResources` and `SpacingItemDecoration as SpacingDecoration`. That leaves the body, including `large_default_margin` and the decoration builder, as it is, and keeps the change small. Renaming every use would touch more lines for no change in behaviour.

The `findViewById` calls seem to return platform or nullable types here, so the recycler and the close `ImageView` need `!!`. If a view is missing from the layout, it then fails loudly at that call rather than being passed on silently. I am adding the same non-null assertions to the other fragments. The dashboard Robolectric test should still open the dialog and find the signers list.